When the help screen is recreated by the system, for example after rotation or after the app is restored in the background, it loses track of which help page it shows and requests "null.php". It should keep showing the page the user opened.

Right now HelpFragment stores the page name only in the thePage field, which the String constructor sets. When the framework recreates the fragment it uses the no-argument constructor, so thePage stays null and the page load asks for "null.php". The existing comment on thePage already admits this. The framework keeps a fragment's arguments Bundle across recreation, so I'll put the page name in there with setArguments from the String constructor. Then onCreateView reads it back into thePage whenever getArguments() is non-null. I prefer this to saving it in onSaveInstanceState because arguments are the route the framework already restores for a no-arg instance.

If the arguments are null, thePage keeps whatever value it has, which is still null for a bare no-arg instance. The comment needs updating to describe the new behaviour. Callers elsewhere might call the no-arg constructor directly, and that probably needs checking. A test should recreate the fragment, or rebuild it through its arguments, and confirm that thePage still names the original page.